Calling update() on a CIM_ObjectManagerCommunicationMechanism resends every change ever queued, because the pending list is never cleared. Setting the same property twice also sends that name twice in the property list. After a successful update, only changes queued since should be sent, and each property should go once with its latest value. The bulk retrieval that builds the result array has a separate problem: on failure it can surface a NullPointerException instead of a WBEMException. Callers should always get a meaningful WBEMException.

Today update() turns p_list straight into the property array. It builds a CIMInstance from m_instance's object path and calls modifyInstance with those property names. Nothing ever empties p_list, so each later update() repeats all earlier setter calls. A property set twice shows up as two entries with the same name. In the retrieval loop, the catch block throws iter.getWBEMException() without any check. If the iterator is null, that line throws a NullPointerException. If the iterator holds no exception, it throws null, which also surfaces as a NullPointerException. Either way the real cause is lost.

For update(), I will build the array with Util.latestProperties, which gives one entry per name, keeping the last value. I will call p_list.clear() only after modifyInstance returns. Clearing before the call, or in a finally block, would drop changes the server never accepted. Clearing afterwards means a failed update keeps the queue, so the caller can retry. With nothing pending, update() still sends an empty instance and an empty name list, as it does now. For the catch block, I will use Util.getWBEMException(iter, e). It prefers the iterator's exception, passes on a WBEMException thrown during construction unchanged, and wraps anything else. I still need to confirm that helper handles a null iterator, and that latestProperties keeps the last value per name. I also need to update the p_list doc comment and the comment about duplicate names.

Tests should cover several cases. Two set-and-update cycles: the second modifyInstance should get only the second property. Two sets of one property: one name, with the later value. If modifyInstance throws, the queue should survive into the next call. Retrieval with a null iterator, or one holding no exception, should give a WBEMException, not a NullPointerException.